The animation helpers in this file are hard to follow because the types they depend on have opaque short names. The disposal call that every helper makes goes through a class called l19. The animation spec parameter of rememberTransitionChild is typed m33. The starting state wrapped into a new AnimationTransition is m95. The class comment even has to say "l19.a". Anyone reading or calling these helpers has to dig elsewhere to learn what these types are. I want them to carry names that say what they are, consistently across every file that uses them, with no change in behaviour.

All three helpers in AnimationUtils2 follow the same pattern. Each caches an object in the composer, builds a disposer (ob5 or wk1), and passes both to l19.a together with the composer. The first helper also pushes updated values into x88 data through data.L.e, casting the result of data.M.h to m33. rememberTransitionChild takes its spec as an m33. The third helper seeds a fresh AnimationTransition with new m95(obj). None of this logic is wrong. The problem is only that l19, m33 and m95 tell a reader nothing.

My plan is a pure rename. l19 becomes DisposableEffectAndExtras. The name is broad on purpose, because the same class also provides i(extras), which returns an Application in the view-model factory code. A name like "DisposableEffect" alone would mislead readers at those call sites. m33 becomes TimedAnimationSpec, which fits how TweenSpecs.tween results are passed in as label, color and style specs. m95 becomes TransitionStartState, since it wraps the initial value of a transition. I am keeping every method name (a, h, e, i) and every argument as it is. Renaming members as well would widen the change and make it harder to check that nothing else moved.

The signature of rememberTransitionChild changes type, so every caller has to follow. MultiModeAdapter declares labelSpec, colorSpec and styleSpec as m33, so those declarations need updating. Every l19.i(extras) in MultiFactory has to switch too. I am doing the same for a few other opaque names touched nearby, such as ka8 in ReadOnlyIterator, ml2 in EnumTypeAdapter and kh8 in MultiFactory. I still need to search the project for any remaining references to the old names, including comments like the one at the top of this class.

No behaviour should move. The null check on data, the disposer caching and the build-once rule for AnimationTransition all stay as they are. Verification is mainly a clean compile. After that, the existing animation and factory tests should run unchanged. A useful check is that rememberTransitionChild still accepts the result of TweenSpecs.tween without a cast.